The resume-invite list click handler names its locals "obj" and "select". These names say nothing about what they hold, which is the invite item and the id sent to ResumeShowActivity as "resumeId". Readers have to trace the code to learn this. The handler should use descriptive names and behave exactly as it does now.

When a user taps an invite row and checkLoginAndNetwork passes, the handler casts activity.list.get(position) to ResumeInviteInfo and takes getId(). It puts that id in the intent under "resumeId", sets "viewFrom" to "Invite" and starts ResumeShowActivity. I will call the item "info" and the id "resumeId" so that the local's name matches the extra key. The sibling listeners for Down, Favor and Apply get the same treatment. The Apply one uses "applyId" because there the value comes from getApplyId(). The sibling files are renamed the same way, so the naming stays consistent across the package.

This is a pure rename, so nothing should change in behaviour. The same getter is called, the extra keys and the "Invite" source stay as they are, and the login and network guard is untouched. Adding a test for this would be overkill. A useful check is that tapping an invite row still opens ResumeShowActivity with the row's getId() as "resumeId" and "Invite" as "viewFrom". The build should also still compile.